If the screen is rotated or recreated while the date picker dialog is open, the app crashes on recreation. The picker cannot be rebuilt by the system because it takes constructor arguments. A picker that was open when the screen is recreated should simply close, and picking a date afterwards should still work.

DatePickerFragment takes its type, selected date, min/max bounds and a DatePickerListener through the constructor, and none of them have defaults. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor, which does not exist, so recreation fails. I could move everything into arguments and look up the listener from the host, but the listener is a live callback object that cannot go into a Bundle. So I give every parameter a default, which lets Kotlin generate a no-arg constructor, and make the listener nullable.

A restored instance then has a null listener. In onCreate I dismiss it right away, so the user just sees the dialog close and can open it again. onDateSet now uses listener!!. That is only reached from a picker built with a real listener, because restored ones are dismissed before the user can set a date. The test should recreate the activity while the picker is open, check that no DatePickerFragment remains, and then check that picking a date still sends the expected getShiftByDate request.